The calendar screens name Hilt's generated base classes as their superclasses. That ties the source to generated code and makes it harder to read and build. Each @AndroidEntryPoint calendar fragment should instead declare its ordinary framework superclass and keep the same layout and behaviour.

SmartCalendarFragment extends Hilt_SmartCalendarFragment and passes R.layout.fragment_smart_calendar to it. The class already carries @AndroidEntryPoint, and the Hilt Gradle plugin probably rewrites the superclass when it processes that annotation. So I can extend androidx Fragment directly with the same layout argument and import Fragment. Injection should keep working. The activityViewModels and viewModels delegates stay as they are, so the activity-scoped MainViewModel is still shared between screens.

I could drop @AndroidEntryPoint entirely, but the Hilt-provided view models probably still need it, so I keep it. CalendarPagerFragment and SmartCalendarPagerFragment get the same switch to Fragment, and the two bottom sheets switch to BottomSheetDialogFragment. I still need to confirm the build has the Hilt plugin with bytecode transformation enabled. A test should check that SmartCalendarFragment inflates its layout and gets a working MainViewModel under a Hilt test activity.